The PK wrapper methods send the wrong request to the biz2 PkManager. Sending a PK invite (and the acceptPk path) currently fires a cancel request. acceptInvite and refuseInvite fire a new apply request. So tapping "invite" withdraws instead of inviting, and the accept/refuse actions start a fresh application. Each wrapper should issue the request that matches what it does: inviting or starting a PK applies, and withdrawing cancels. The method comments and parameter descriptions should then say what each method actually does, including whose rid toRid is.

Each public method here is a thin wrapper around tv.panda.live.biz2.pk.PkManager.getInstance(). It picks either apply or cancelApply with the owner and a toRid, then forwards the outcome to mainListener and, in some cases, to the record listener. Right now the choices are crossed. sendInvite and acceptPk call cancelApply. acceptInvite and refuseInvite call apply. An anchor who sends an invite therefore sends a cancellation, and the two methods that should retract an outstanding request create a new one instead. The listener callbacks look fine. Only the backend call is wrong.

The fix is to swap the call in all four places. sendInvite and acceptPk should use apply, because both start a PK with the target rid. acceptInvite and refuseInvite should use cancelApply. I thought about renaming acceptInvite and refuseInvite so their names match the cancel behaviour. Other code probably calls these methods by name, though, and I haven't checked every caller. Renaming would widen the change, so I'm keeping the signatures. Instead I'll update the Javadoc so it is honest. acceptPk becomes "发起PK邀约". acceptInvite becomes "取消邀请请求". refuseInvite becomes "撤回邀请请求". toRid becomes "被邀请方rid" in both cancel paths, since the rid passed is the invitee's, not the inviter's. The existing inline comments about the listeners in acceptPk and acceptInvite still describe what happens, so they can stay.

Some edge cases remain. acceptPk still reads pkUser.toRid directly, so a null pkUser still fails, and the existing comment already says it must not be null. recordBean is passed to the record listener unchanged on both outcomes, and that stays as it is. Callers that relied on the old crossed behaviour are the main risk. Any UI that called refuseInvite expecting a rejection, or acceptInvite expecting an acceptance, will now send a cancel. I need to check each call site to confirm it matches the semantics described in the new docs, and fix the callers if it doesn't.

A test should mock the biz2 PkManager and check four things. sendInvite and acceptPk each call apply exactly once with the given toRid (pkUser.toRid for acceptPk) and never call cancelApply. acceptInvite and refuseInvite each call cancelApply with toRid and never call apply. It should also check that mainListener and the record listener still get the success and failure callbacks with the same arguments as before.